The view lookups in ProductDetailActivity and several other activities and adapters still cast every findViewById result by hand, for example casting to FrameLayout, TextView, EditText, Spinner, CardView or TextInputLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the long dialog setup blocks harder to read. I want these lookups to rely on the generic return type, with no change in behaviour, so the code stays tidy and the warnings go away across the project.

Right now ProductDetailActivity looks up its views the old way. unhighlightCurrentRow2 and highlightCurrentRow2 get the R.id.frame FrameLayout from a row view with an explicit (FrameLayout) cast. The description dialog built on dialog10 casts txtTitle, txtDesc, txtClose and the RoundedImageView. The profile dialog inside showAlert, on dialog2, casts a long run of EditTexts, TextInputLayouts, Spinners, CardViews, the txt_date TextView, the image_user_dialog CircularImageView, linear_bime, SpinnerBime and SpinnerBimeTakmily. One lookup, mCheckBoxBime, already goes without a cast, so the file currently uses two styles.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now declared generic, returning T extends View, and the compiler infers T from the assignment target. Every cast here therefore repeats the declared type of the variable or field. Lint flags each one as redundant, and in showAlert the casts make up a large share of the characters on every line.

The fix is to drop the cast and leave the declared type alone, so inference supplies the same type the cast used to. I considered two other routes. View binding or another binding library would remove the lookups completely, but that means layout and build changes and is out of proportion for a cleanup. Changing the declared types to View would push casts to every call site. Keeping the declarations as they are keeps the cleanup purely mechanical. For fields such as image_user_dialog and SpinnerBimeTakmily the target type comes from the field declaration. That still works, because assignment context drives the inference.

On edge cases, the runtime behaviour should be identical. A generic return is still checked at the use site, so a wrong layout id still throws ClassCastException. It just surfaces at the assignment, the same as before. A missing id still gives null, and the following setBackgroundResource or setText call fails exactly as it does today. I have to be careful not to remove a cast in a place with no typed target, such as a chained call like findViewById(...).setSomething. There inference falls back to View and the call might not compile. All the sites I'm touching assign straight to a typed local or field, so that is fine. The other casts in the file stay as they are, for example (InputMethodManager) getSystemService, because that method is not generic.

Other files need the same treatment so the project is consistent. CommentActivity's fab and its dialog2, dialog3 and dialog4 lookups need it, including a doubled-space CheckBox cast. So do the spinners and initUI fields in CategoriesActivity and the item and dialog views in SliderAdapterDetail. There are probably more adapters and activities with the same pattern that I should sweep. One thing to confirm is that the compileSdk and support library in use expose the generic signatures, since older ones did not. If they didn't, none of this would compile, so a full build is the real check.

There is no new behaviour to pin down, so the main safeguard is a clean compile with the redundant-cast lint warnings gone for these files. A quick smoke test is still worth doing. I'd open the product detail screen, select and deselect a row in the bottom list so the frame highlight toggles, open the description dialog, and open the profile dialog from showAlert to check that the spinners and insurance checkbox still bind. That would confirm that no id and type pairing was wrong.